GarageFragment's view binding still looks up the list as a plain RecyclerView and binds it by itself, apart from the shared list base. The garage screen's list is now an XRecyclerView that the base list fragment binds, together with the public error page and scroll view. GarageFragment's binding should go through that shared path and bind only its own views, as the other list screens do.

Today GarageFragment_ViewBinding implements Unbinder directly. It finds layout_public_swipe_refresh, fragment_circle_common_recyview (typed as RecyclerView) and layout_error, and nulls all three in unbind. GarageFragment now sits on the shared list base, which per its sibling bindings binds the list as an XRecyclerView along with the public error page and scroll view. So a separate RecyclerView lookup here is at best a duplicate and at worst works against the base's typed field. ConversationFriendFragment and SelectTypeActivity are being reworked the same way, and I want this one to match them.

I'll make the binding extend BaseListFragment_ViewBinding and call super(target, source) first, so the base views exist before anything else. After that it keeps binding only layout_public_swipe_refresh and layout_error, which stay GarageFragment's own. I drop the recyview lookup and the RecyclerView and Unbinder imports. In unbind I keep the existing "already cleared" check, null the subclass fields, then call super.unbind() last so the base clears its own fields. I need to check that GarageFragment really extends BaseListFragment and no longer declares its own fragment_circle_common_recyview field. I also need to confirm layout_error isn't the same view the base already binds as its error page. A test should inflate the garage layout, bind it, and check that the list is the XRecyclerView and the swipe layout and error page are non-null. A second unbind should still throw.